Every caller of ProxyObjectUtil.getProxyObject, including Schema.builder() and Schema.parser(), has to cast the result by hand. The casts clutter the code, and the generic one for Converter<StructType> draws an unchecked warning. Callers should get the expected type straight from the call, with no cast.

Today Schema.builder() and Schema.parser() look up a nested SchemaImpl class by its binary name and cast the result to SchemaBuilder or SchemaParser. The same pattern appears in SparkUtils, StructuredRecord, SchemaConverter and PartitionerFactory. I plan to drop the casts at every call site and let the return type be inferred from the assignment or return target. That only compiles if getProxyObject returns an inferred type variable rather than Object, so its signature still needs a look. Making one generic helper is cleaner than keeping a cast at each caller or adding a typed wrapper per interface.

Behaviour should not change. The compiler still inserts a checkcast where the value is used, so a wrong class name or type still fails at runtime, just as the explicit cast did. The unchecked cast moves into the helper, so any warning suppression belongs there. A test should check that builder() and parser() return working SchemaBuilder and SchemaParser instances.